The app-start test launches LaunchActivity without any translation endpoint configured. Any translation request made during startup would therefore go to whatever URL the app uses by default. The test should point translation at a local test server instead, so startup runs stay deterministic and offline.

Right now the `start` test builds and sets up `LaunchActivity`, then polls `MessagesController` for dialogs, waiting up to 100 rounds of 50 ms. Nothing redirects translation traffic. The test helper `TranslationServer` already exists, since other tests import it. I can call `TranslationServer.start()` and write the URL it returns into the "plusconfig" shared preferences under "translationUrl", right after the activity is set up and before the dialog wait.

I use `commit()` rather than `apply()` so the value is stored synchronously before anything reads it. One thing still needs a look: whether the translator reads the preference lazily or caches it at setup. If it caches at setup, writing the value after `setup()` may be too late. A test here only needs to show that startup completes with the local endpoint in place. It should not reach the network.